RequestErrorSerializer (and its sibling ValidationErrorSerializer) declare their descriptor as a plain property typed as the internal PluginGeneratedSerialDescriptor, so it does not satisfy the serializer interface's descriptor member. The serializers should properly expose their descriptor through the interface so the library can use them, while keeping the serial names and element layout unchanged so existing encoded data still decodes.

Right now RequestErrorSerializer implements D_2<RequestError> but declares descriptor as an ordinary val typed PluginGeneratedSerialDescriptor, without override. That type lives in kotlinx.serialization.internal, so the public signature leaks an internal class, and since the interface probably expects a SerialDescriptor member, the property doesn't fulfil it. I'll make it an override typed as the public SerialDescriptor, importing kotlinx.serialization.descriptors.SerialDescriptor, while still constructing the value with PluginGeneratedSerialDescriptor and addElement. Constructing that internal class is why I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE; the alternative of hand-building a descriptor would risk changing its shape.

The serial name string and the single "error" element stay exactly as they are, as the comment demands. ValidationErrorSerializer gets the same treatment, keeping its three elements in order so indices 0–2 and mask bits 1, 2, 4 hold. A test should round-trip both error types and check descriptor.serialName and element names through the interface.